The click listener for the main news rows calls static helpers on the adapter's ViewHolder, such as onTitleClick and onNextPageClick. Those helpers do not match the holder's actual handlers, which are private instance methods named handleTitleClick and so on. Each tap kind (title, photo, video, web, view pager, bookmark, previous page, next page) should reach the right handler again, so the code compiles and the taps work.

KryesoreClickListener switches on its kind field and, for cases 0 through 6 plus the default, calls static methods like LajmeKryesoreAdapter.ViewHolder.onTitleClick(holder, v). The ViewHolder's real logic is in private instance methods: handleTitleClick, handlePhotoClick and the rest. They track analytics, forward URLs or the news item to the listener, or move kryesoreViewPager back or forward. Because those methods are private, this separate class cannot call them. The static on* names it does call don't line up with them, and they probably don't exist. The sibling BookmarkClickListener has the same problem against LajmeBookmarksAdapter.

I could add static bridge wrappers in the ViewHolder, the pattern used in LajmeMediaAdapter and VideoChannelVideosAdapter. That only adds indirection. I'd rather make the handle* methods package-private and have the listener call holder.handleXxxClick(v) directly. That assumes the listener lives in the same package as the adapter, which I still need to confirm. The mapping from kind to handler must stay the same, with the default going to next page. A test should click with each kind and check that the matching handler runs. For example, kind 6 on the first page leaves the pager where it is, and the default kind on the last page does nothing.